In the video format conversion screen, the fields that hold the format buttons and their red selection marks carry names that don't match the formats they control. The 3GP button is held under an MKV name, the MKV button under an MP3 name, and the MOV and MKV marks under M4A and MOV names. The convert button also carries an MP3 name. The screen works, but anyone editing the selection logic is likely to highlight the wrong format. Every name should match the format it stands for, and the screen should behave exactly as it does now.

This activity has six format buttons: AVI, 3GP, FLV, MOV, WMV and MKV. Each has a red mark TextView, plus a convert button. In onCreate the fields are bound with findViewById, and several names disagree with the ids they receive. `mkv` is bound to `R.id.rb3gp`, and `mp3` to `R.id.rbmkv`. `mkv_red` is bound to `R.id.red_mark_3gp`, `m4a_red` to `R.id.red_mark_mov`, and `mov_red` to `R.id.red_mark_mkv`. The button `btnMp3` starts the conversion generally, not an MP3 export. There is no M4A or MP3 option among the six formats.

I traced each onClick case to see whether the logic is already wrong or only misleading. In the `rbmkv` case, `mov_red` is made visible, and that field really is the MKV mark. In the `rbmov` case, `m4a_red` is made visible, and that is really the MOV mark. Each case shows the mark for the clicked format and hides the other five, and the convert check tests all six marks. So the behaviour is correct today, and the problem is only the names. That decides the approach. I rename fields so each matches the id it is bound to. I do not change any ids, visibility calls or `selectedFormat` numbers.

The renames are `mkv` to `threeGp` and `mp3` to `mkv`, with the marks becoming `threeGp_red`, `mov_red` and `mkv_red`. `btnMp3` becomes `btnConvert`. The names `mkv` and `mov_red` already exist and get reused for different views, so the order of renaming matters. If I rename one field into a name that is still in use, two fields collapse into one or a case touches the wrong view. I'll rewrite the field declaration as a whole, then bind each field to its id, then redo each switch case. In every case I check that the clicked format's own mark is set VISIBLE and the other five are set INVISIBLE. Where a case's hide calls end up in a different order, that doesn't matter, as long as each of the five is present once.

I'm leaving the layout ids alone. `R.id.btnMp3` keeps its name even though the field becomes `btnConvert`. Renaming the id would also mean editing the layout XML and anything else that references it, and that goes beyond this cleanup. The `selectedFormat` values (1 for AVI, 2 for 3GP, 3 for FLV, 4 for MOV, 5 for WMV, 6 for MKV) stay as they are. Probably some other code maps them to ffmpeg arguments or file extensions.

The TextView fields are public, so other classes may reach into them. `VideoProgressUpdater` receives the activity, and some other class might read one of these fields by name. I still need to search the project for `mp3`, `m4a_red` and the old meanings of `mkv` and `mov_red` outside this class. A reference that keeps compiling after the rename but now points at a different view would be worse than a compile error.

A test should tap each of the six format buttons in turn. It should assert that only that format's red mark is visible and that the other five are INVISIBLE. It should also confirm the chosen `selectedFormat` value. Pressing convert with no format chosen should still show the "Select Format.." toast and start nothing. Pressing it after any single selection should pass that check. Those checks fix the current behaviour, so any slip in the renames shows up.